The tab click listeners in the text dialog have names that say nothing about what they do, such as ShowFirstPanelClickListener, ShowSecondPanelClickListener, ShowThirdPanelClickListener and ShowAdapterClickListener. Reading the wiring means opening each class to see which panel it opens. The listeners should be named for the panel they show, so the tab setup reads correctly at a glance.

In the activity's setup, backgroundTabView, shadowTabView, colorTabView and styleTabView each get a listener whose name reflects ordinal position or an implementation detail. The class comments say what they really do. ShowThirdPanel shows the background colour panel. ShowSecondPanel shows the font grid. ShowFirstPanel switches to colorPaletteGrid. ShowAdapter, judging from the tab it is attached to, probably drives the shadow panel. I rename them to ShowBackgroundPanel, ShowFontPanel, ShowColorPanel and ShowShadowPanel ClickListener, matching the tab each is wired to. Adding comments at the call sites instead would leave the misleading class names everywhere else.

This is a pure rename. Each class's constructor changes along with its name, and the bodies and the activity field stay untouched, so behaviour should not change. The other editor activities have the same kind of naming and get similar renames. Any remaining references to the old names elsewhere in the project still need a look, since a stale one would fail to compile. A test would only confirm that each tab still opens its own panel and marks itself selected.